The password presenter, like the other presenters, is built on types with unclear one- and two-letter names: a callback interface `a` whose method is also `a`, a response type `t` read through `a()`, and a call type `d_2`. This makes the request and response flow hard to read and maintain. These should become the standard HTTP client types and a plainly named callback, with no change in behaviour.

Right now `PasswordPresenter` implements `a`, receives results in `a(t response, int requestCode, int responseStatusCode, String errorMessage)`, reads the body with `response.a()`, and gets a `d_2<Message>` from `api.updateUser(id, request)` before passing it to `RequestExecutor.execute`. The logic is fine; only the names are the problem. Nothing here says what a `t` or a `d_2` is, so I'm mapping them to what they act as: `retrofit2.Call`, `retrofit2.Response` with `body()`, and a callback interface named `ResponseListener` with `onResponse`.

I can't rename this one presenter alone. The callback type is the contract `RequestExecutor` calls back through, and the account, help, settings and login presenters implement it too. So the listener, the executor's `execute` signature and `ApiService`'s return types all need to change together. Error-body parsing elsewhere, such as `response.d().R()`, probably maps to reading the error body as a string, but I still need to check that. The behaviour must stay exactly as it is: only `requestCodeCall` is handled, other codes are dropped silently, and only HTTP_OK or HTTP_CREATED with a non-null response reaches `onActionSuccess`. A test should check that a 200 or 201 passes the `Message` body to the view and that other request codes notify nothing.